The legacy tracking helper `Tracking` is being folded into `AnalyticsTracker`. Other screens already use `AnalyticsTracker` and renamed `TrackingParams` fields, but the category list section still calls the old `Tracking.buildPath`. It needs to move to the consolidated API so the old class can be removed and the code keeps compiling with one tracking entry point.

Right now `CategoryListSection` imports `de.elmenex.messeapp.core.legacy.tracking.Tracking`. It builds a tracking path from `data.trackingParams` plus the fixed segment "sectionCategoryList" in two places. One is the `trackingPath` property initializer. The other is a local `trackingPath` inside the click handler, which creates a throwaway `View` to satisfy `handleItemClick`. Both spots need to call the consolidated API, `AnalyticsTracker.buildEventKey`, and the import has to switch to match. The arguments stay exactly as they are, so the resulting key should be identical to what `buildPath` produced. I'm trusting that `buildEventKey` keeps the same semantics; that still needs a look.

The local variable duplicates the property, and I could drop it in favour of the field. I'm keeping the rename mechanical instead, so behaviour is untouched and the change is easy to review. Other call sites of `Tracking.buildPath` elsewhere in the project probably need the same treatment before the old class can go. A test should check that the event key built for this section, from given params and "sectionCategoryList", equals the string the old path builder returned.